Many UI job tests each write their own recursive walk over the view tree to collect shown texts, find a button, or locate a RecyclerView. These copies drift apart and clutter every test. The tests should share one way of walking views so they stay short and consistent.

Today shownTexts recurses by hand. It returns nothing for a view that is not shown. For a TextView it takes the non-empty text. For a ViewGroup it descends into each child. The same recursion over ViewGroup children appears in nearly every job test, including LecturerInfo, StudentCard, NotificationSettings, SplashScreen and WhatsNew. I plan to rely on the shared AppStart walkers, AppStart.views and AppStart.find, and drop the ViewGroup import here.

With a flat list I no longer prune hidden subtrees. Instead I filter each TextView by isShown. As I understand it, isShown already requires the view and every ancestor to be visible and attached, so the result should be the same set of texts. Pruning only saved work. Button and EditText are TextViews, so they are still included, as before.

The order of the results matters, because the test compares lists of texts. That only holds if AppStart.views walks parent-first, in child order, like the old recursion. I still need to check that.

The existing bottom-bar test should keep passing without edits, and that pins down the behaviour.